In OnSurfacePositioner, the two fields that hold the subject's last-seen position and size are misspelled as lastKonwnPosition and lastKnowSize. They are awkward to read and search for, and they don't match the spelling used elsewhere. This is part of a wider cleanup of misspelled identifiers across the codebase. The fields should read lastKnownPosition and lastKnownSize everywhere they are used. The class must behave exactly as it does now: the same change detection, the same skipping of recomputation, and the same resets.

The class keeps a snapshot of the subject's size and position, stored as Vector2 values. calculateAnchors compares the current values to that snapshot with epsilonEquals. It only recomputes the anchors when one of the two is null or has changed, and it stores the new snapshot only after a full recompute. The snapshot is cleared in two places. onCameraChanged nulls the position field. The else branch, where subject is set to null, nulls both fields. The only problem is spelling: "Konwn" and "Know" should both be "Known".

Both fields are private, so this is a rename inside one file. I rename every use: the declaration, the null reset in onCameraChanged, both change checks, the assignment after the recompute, and the two resets when the subject is cleared. I leave the logic alone. It stays exactly as odd as it is now, including that a camera change clears only the position field and not the size field, because fixing behaviour isn't part of this task.

Since the fields are private, no other code should depend on these names, but I'll still do a project-wide search to confirm nothing else refers to them. Compiling is the main check. Any behaviour test should pin down three things. A second calculateAnchors call with an unchanged subject must not recompute. A camera change must force a recompute. Clearing the subject must reset both snapshots.